The offline report builder no longer fits the surrounding code. The report model now names a report by its title and holds table rows as a plain read-only list. Products now come from a different repository. The report repository also needs this builder's sale DAO and session. Offline reports must build against these types again, with the same results as before: a transaction-count KPI, an optional table and the cashier filtering.

Today OfflineReportBuilder passes `reportName` to ReportResult and requires an ArrayList of rows. ReportTable now takes `List<List<String>>` for rows, and the result's name field is probably `title`. So `buildSummary` should accept a `List` and pass `title = reportName`. I don't want to copy rows into an ArrayList at every call site, because the table no longer needs one. For the product source, I import ProductRepository2 under the alias SetupRepository. That keeps the constructor and every use of `productDao` unchanged. I make `saleDao` and `session` public vals so the report-side code, probably ReportRepository's sales reports, can reach them through the builder.

I also drop the companion object. The number parsing, amount formatting and `buildSummary` then become instance members next to the cashier filter. Any caller that calls `OfflineReportBuilder.buildSummary` statically has to go through an instance instead, and I still need to find those callers. The filter does not change: with a cashier id, it keeps only sales whose `cashierId` string matches; otherwise it returns all sales. Tests should pin down four things. Empty rows give a null table, and non-empty rows give a table with the given columns. The title equals the passed name. The "Transactions" KPI carries the count. Unparseable text becomes zero.